In the copy-trading positions list, the label text cached for each row lives in fields whose names do not match what they hold or where they are shown. The value displayed in the return-rate column is stored as a "time" label. Two other labels are named for leverage and volume, but the screens use them for the closable amount and the liquidation price. Anyone reading or changing the adapter is likely to wire the wrong string to the wrong view. The field names should match their meaning. What users see must not change.

The adapter resolves its label strings once, in the constructor, and keeps them as private String fields so `convert` does not call `getString` for every row. Three of those fields carry misleading names. `timeLabel` holds `App_0716_B25`, and the only use of it in the binding is `setText(R.id.tv_return_rate, timeLabel)`, so it is really the return-rate label. `leverageLabel` holds `App_0817_B1` and `volumeLabel` holds `App_0817_B4`. I believe those strings are the closable amount and the liquidation price. Leverage is already shown directly as `item.getLeverage()+"X"` on `tv_lever`, not through a label. The mismatch probably came from rearranging the layout without renaming the fields.

I am going with a pure rename to `returnRateLabel`, `closableLabel` and `liqPriceLabel`. I am not changing which resource ids are loaded, because the resources themselves are correct. Only the Java names are wrong, so swapping string ids would change what users see, which is not the goal. I also leave the rest of the label set alone (`openPriceLabel`, `holdNumLabel`, `profitLabel` and the others), since their names already fit. All three fields are private, so the rename touches only this class: the declaration, the constructor assignment, and every read in `convert` or helper methods. I still need to search the class for any remaining reads of `leverageLabel` and `volumeLabel` further down in the binding code, because the compiler will flag any I miss.

There is no behavioural change to test. The useful check is that a position row still shows the same strings in the return-rate, closable and liquidation-price slots as before, in both buy and sell states. A quick UI or snapshot comparison of a bound row would confirm that each label still lands on its intended view.